When AppStart launches the app under Robolectric, the app talks to whatever server it is configured for, or to none at all. Screens that fetch data come up empty or fail. The app should run against local stub responses, so the start screen is shown with realistic content and does not depend on a real backend.

Today StartScreen.start builds an Intent straight away. It takes the Activity from the ACTIVITY property or falls back to the manifest launcher, then runs it, and nothing stands in for the backend. The app reads its server from the app.server system property. So I want to bring up LocalServer, which the new AccountClientTest also uses, and set app.server to its url() before any Activity starts.

I'll move the current body into a private show() method. start() then does three things: start the server, set the property, and call show() inside try/finally so the server is stopped even when launching fails. I'm leaving app.server set afterwards, because the run ends there anyway. Some classes may cache URLs when they first load; AccountConstants needs patching in the account test, so that is worth a look here too. The AppStart javadoc should say the stub server is in use. For a test, the printed screen should show content served from the stubs and no network errors.